Turning on the Phone row in the watch push settings does not bring call notifications to the watch. Dialer apps often have package names that do not match the stored key. When Phone is enabled, call notifications from any phone app should reach the watch.

The listener strips the first segment of the posting app's package name and checks the result against the pipe-separated push list from UriSharedPreferenceUtils.getAppDevicePushMessage(). The Phone row stores "dialer|contacts|telecom". Once split on "|", that gives three separate tokens. A dialer whose stripped package name is not exactly one of those tokens is dropped, so call notifications mostly never go out. getMessageType(packageName) already classifies a package as a phone notification when it returns 1. So I pass a notification through when its type is 1 and any of the three phone tokens is in the list, and I keep the exact-key match for everything else.

I reuse getMessageType rather than adding a second list of dialer package names, so that the classification stays in one place. I still need to check how getMessageType decides on 1, to be sure it covers the dialers people actually use. Tests should cover three cases. A type-1 notification from a package whose key is not in the list gets through when Phone is on and is dropped when Phone is off. A non-phone app still needs its own exact key. The isConnectOK check still applies afterwards.